On the AI cartoon report screen, tapping the last filter-type tab does not behave well. Its filters should be brought into view at the end of the strip, and that tab alone should carry the highlight dot. The highlight must not fall back to an earlier tab, even after the user has scrolled the strip to another type and then taps the last tab again.

The last type's filters sit at the end of the strip, so the list probably cannot scroll far enough to put that type's start position first. The scroll listener then probably picks its tab from the first visible item. That item belongs to an earlier type, so the dot moves back to that type, or two dots show at once. The sibling report activities already use a similar rule: the selected item wins when it lies after the first visible item and no later than the last one. They also now skip syncing when the first visible position is RecyclerView.NO_POSITION, so an empty or not yet laid out list leaves the tab alone. This activity probably needs the same guard and should respect the tapped tab when the list hits its end, rather than forcing a larger scroll.

The test should check four things. After tapping child 3 of mTypeContainer and letting things settle, findLastVisibleItemPosition equals items.size() - 1. Tab 3 shows its dot and tab 1 does not. Scrolling to typeStartPositions.get(1) still moves the dot to tab 1. Tapping tab 3 again takes the dot back.